The reset click handler only works with the older dynamic controller, so the new-release dynamic list cannot use it. The reset action should also work for that list: stop whatever it is currently doing, then ask the presenter to act on item 0.

Right now ResetClickListener holds a DynamicController. On click it resets the list view through getPage().binding.listView, then calls dynamicPresenter.onItemAction(0). The new-release screen is built on NewReleaseDynamicList, which carries its own dynamicPresenter and selectedIndex and implements ListModel, so this listener cannot be attached to it. I'll retype the owner field and the constructor to NewReleaseDynamicList<?>, and TabClickListener gets the same retyping. The list has no page binding to reset, so the cleanup step becomes its remove() override. I take that to stop the voice animation, and I'll say so in the comment. The order still matters: stop first, then send the action for index 0, so the preview it starts is not cut off.

NewReleaseDynamicList is probably becoming abstract, so every place that builds these listeners with a DynamicController needs a look and must pass a concrete subclass instead. dynamicPresenter is public but could be null if it hasn't been set yet. A test should check that a click calls remove() before onItemAction(0) on the presenter.